Job's createCustomHistoryEvent types its second argument as a plain Object, but callers pass a deferred producer of the event's description text. Because of this, the compiler does not check what is passed. The signature should accept a callable that yields a String, so wrong arguments are caught at compile time.

Today the Job bean's createCustomHistoryEvent takes an Object, an Object and two Strings. It forwards all four to Beans.behaviour under the name "createCustomHistoryEvent", and the bean itself does no typing or dispatch on them. The second parameter is loosely typed, so any value compiles, even though the behaviour probably expects something it can call later to get the description text. I'll narrow a1 to java.util.concurrent.Callable<String>. Callable fits a deferred String supplier with no arguments, and a block or lambda converts to it. The first parameter stays Object, because its intended type is less clear and I'd rather not guess it. The forwarding call stays the same, since behaviour takes the arguments as varargs objects.

Other generated beans are being tightened the same way, for example SmartCommsConfiguration.getBulkTransactionType now returns String. Callers that pass something other than a callable to createCustomHistoryEvent will now fail to compile, so I need to look for them. The behaviour implementation probably still casts a1 and should agree with the new type. A test should call the method with a lambda returning a String and check that the behaviour receives the same Callable instance, and that calling it gives the text.